The feed native ad wrapper for full-screen video is hard to read and review. It builds log strings that are never logged or used. It passes raw numbers to setVisibility instead of the named View constants. It casts findViewById results that need no cast, and it copies fields into locals only to null-check them. Its @Override annotations carry stray trailing comments. Sibling ad classes have the same clutter. I want the code cleaned up so the real visibility and event logic is obvious, with no change in behaviour: same visibilities, same callbacks, same reported sizes.

Today the wrapper does several things that add nothing. In bindAdToView and in the onADError, onADExposed and onADClicked callbacks, it builds a StringBuilder from the pattern type, the error code and message, or the ad title, and then drops it. Nothing is written to a log. The pattern branch calls setVisibility with 4, 0 and 8, so a reader has to remember that these mean INVISIBLE, VISIBLE and GONE. onVideoStart does the same with 0. getActivity, getAdData and render each copy a field into a local before the null check. The view lookups in the inflate method cast every findViewById result except adContainer's to MediaView, RelativeLayout, ImageView, TextView or Button.

The cause is plain noise, not a bug, so the fix should be purely mechanical. I will delete the unused StringBuilder expressions outright rather than turn them into real log calls. Logging the ad title or error text would be a new behaviour, and this change should not alter what the wrapper emits. The magic numbers become View.VISIBLE, View.INVISIBLE and View.GONE with the same values in the same places. Pattern 2 still hides the poster as INVISIBLE, shows the media view, and gives the info container a transparent background with GONE. Other patterns still show the poster, hide the media view as INVISIBLE, and show the info container on the #999999 background. onVideoStart still makes the info container VISIBLE. The existing comments about INVISIBLE keeping layout space stay true.

For the field aliases, I will read the field directly, which is what the code around them already does elsewhere. There is one subtlety. Reading activityRef, adDataRef or interactionListener twice could differ from a single local read if another thread swapped the field in between. These methods probably run on the main thread along with the setters, so I accept that, but it is worth a quick look at where interactionListener and the refs are assigned. Dropping the findViewById casts relies on the generic findViewById signature, so I need to confirm the compile SDK supports it. Each target field already has a concrete type, so inference picks the right view class. adContainer is already assigned without a cast.

Edge cases are few. The StringBuilder lines called getAdPatternType, getTitle, getErrorCode and getErrorMsg. Removing them is only safe if those getters have no side effects, which they probably don't. getAdPatternType is still called for the branch anyway. onADExposed ends up with an empty body, which matches what it effectively did before. The @Override trailing comments are just text, so stripping them changes nothing.

The same clutter sits in sibling classes, and I will clean those in the same pass for consistency. FullScreenNativeAd has the same dead StringBuilder lines. NativeMovieAd has annotated overrides, a dead pattern-type StringBuilder in renderByPattern, and aliased fields in load. NativeExpressAd2, BannerAd and InterstitialAd2 have casted findViewById calls. The same rule applies to each: no semantic change, just less noise.

A test should pin the behaviour that must survive. For pattern type 2, the poster is INVISIBLE, the media view VISIBLE and the info container GONE. Any other pattern gives the poster VISIBLE, the media view INVISIBLE and the info container VISIBLE. onVideoStart makes the info container VISIBLE. render reports onRenderSuccess with the root view and 1080 by 1920 only when a listener is set. onADClicked passes the root view and the pattern type. onADError becomes onRenderFail with the same code and message. getActivity and getAdData return null when their reference is null.